In the Snowflake activity sections (Insert, Update, Delete, Query), the entity picker field is cleared while the user picks an entity. If picking fails on a validation error, such as a missing shared resource or an empty entity list, the previously configured entity disappears. The field should keep its earlier value after such errors.

Right now the picker's selection handler stores the current text in `oldValue` and blanks `entityPicker`. It puts the text back only when the user cancels. Each error exit shows `MessageDialog.openError` and returns with the field still empty. That covers the missing shared resource property, the missing shared resource object, and `BLANK_ENTITYLIST_ERROR_MESSAGE`. The user sees the configured entity vanish even though nothing new was chosen. For the blank-entity-list case, the catalog may already have been updated via `PaletteUtil.updateSrCatalog`. On that exit I also restore `catalogOldValue` so the model matches the text that comes back.

I will restore the text right before each error return instead of dropping the initial blanking. The blank state seems to act as a visual cue during selection, and Cancel already relies on `oldValue`. An OK with no selection still leaves the field empty, and I'm not changing that path. The same fix goes into Update, Delete and Query. The comment in `DeleteGeneralSection` needs updating so it no longer says error exits leave the field empty. A test should trigger each error path and check that the picker text, and the catalog where it applies, match the values from before the pick.